The launch activity builds its Intents with a misplaced comma, written as `this ,WebActivity.class` and `this ,NetworkActivity.class`. This breaks the project's usual Java spacing and stands out when reading the file. It should be tidied to the normal style with no change in behaviour.

In `onCreate`, after `setContentView`, the code checks `isNetworkAvailable()` and starts either `WebActivity` or `NetworkActivity`. Each path adds `FLAG_ACTIVITY_CLEAR_TASK` and `FLAG_ACTIVITY_NEW_TASK` before calling `startActivity`. Both Intent constructors put the space before the comma rather than after it. The compiler doesn't care, but it is inconsistent with every other argument list in the file. My guess is it came from a quick edit or a copy-paste between the two branches.

The fix is just to move the space in both constructor calls. I'm leaving the duplicated branches as they are for now. They differ only in the target class, so folding them into one Intent built from a chosen class is tempting, but that is a real refactor and belongs in a separate change. No other files or logic need to change. Because nothing about behaviour moves, no new test is needed. A build and a launch in each network state should route exactly as before.